The demo adapter loads preview images through the unreadable call chain c.d.a.b_2.f(...).m(...).x(...). No one can tell what it does without tracing it. The screen should load each DemoItem preview into its ImageView exactly as today, through the image library's ordinary, readable API, so the code can be understood and maintained.

Right now, for each DemoItem, the binding code calls c.d.a.b_2.f(Act_Drips2.appContext).m(demoItem.preview).x(imageView). From how the same chain is being replaced elsewhere, that reads as get a request manager for the app context, load the preview, put it into the view. The other image-loading sites are moving to Glide.with(...).load(...).into(...), so I use that same form here. I keep Act_Drips2.appContext as the context. Switching to the view's own context would change lifecycle binding, and that is not what this task is about. This call never set a disk-cache or skip-memory option, so I add none. Those options belong only in the click listener and the activity.

The pro badge visibility and the DemoClickListener wiring stay as they are. The only new import is com.bumptech.glide.Glide. I should still check that nothing else in this file refers to the c.d.a classes. A test should confirm that each demo row shows its preview image, that the badge still follows isPro, and that tapping still opens the chosen demo.